In the city search screen, the names are swapped. The "prov" data, method and list hold the hot cities shown in recycle_hot, and the "hot" ones hold the provinces shown in recycle_prov. Behaviour is fine, but the mismatch misleads anyone reading or extending the page. Each name should match what it carries.

Today loadProvCities puts CityDatabase.hotCities() into provCityData, and loadHotCities puts CityDatabase.provinces() into hotCityData. The doc comments already say which grid each one feeds. In the activity, the provCityData observer fills provCityList and hands it to hotAdapter. The hotCityData observer sets hotCityList, seeds pageStack and feeds provAdapter. The pageData observer then pushes hotCityList, which actually holds the provinces. Nothing is wrong at runtime; only the names lie.

Rather than swap the adapters, I'll rename so data follows its name. loadHotCities fills hotCityData from hotCities(), and loadProvCities fills provCityData from provinces(). In the activity I swap the observers' roles: hotCityList gets the filtered hot cities for hotAdapter, provCityList takes the provinces for provAdapter and the first pageStack entry, and the pageData observer pushes provCityList. Call order stays the same: hot cities load first, then provinces. Any other reader of these fields or methods probably needs the same rename, which still needs a look. A test should check that hotCityData gets hotCities() and provCityData gets provinces().